Across the codebase, many small helpers that hand back the current time store a new Date in a throwaway local variable and then return that variable. This is needless noise that static analysis flags. The helpers should return the value directly, with behaviour left exactly the same.

In ClockProbeOne, getDateOne through getDateSix each build a new Date, assign it to a local named dateA, and return that local. The variable is never read again or changed, so it adds nothing. It is the familiar "assign then immediately return" pattern that linters report. The same shape recurs in many sibling classes under different local names, including d, now, result and moment, sometimes declared final and sometimes using the fully qualified java.util.Date. So I am doing one consistent sweep rather than fixing only this file.

Returning the constructor expression directly is the smallest possible edit. Each method still builds and returns a fresh Date at call time, so timing and identity semantics stay the same. I am not merging the six methods into one, or routing them through a shared clock. That would change structure and call sites, which is beyond this cleanup. The only edge cases are the final locals and the qualified type names, and both collapse cleanly. No new test is needed beyond the existing ones passing. At most, a check could confirm that each helper still returns a distinct, current Date.